The audio player view no longer builds against the reorganized player classes. The player base type no longer has the single listener list the view reads when it is hidden. The progress dispatcher and the POI player now keep their registered views under new field names. The view needs to build again and behave exactly as before. Attaching has to register its progress and seek listeners. Detaching or hiding has to remove them, so that the seek bars and playback state stay in sync and listeners from views that are gone do not pile up.

Today the visibility handler stores `playerState` in a `PlayerBase` local and casts `basePlayer.listeners` to an `ArrayList` so it can drop `playbackCallback`. `PlayerBase` now exposes `stateListeners`, `uiListeners` and `pendingItems`, and there is no `listeners` field, so that read no longer compiles. `attachListeners` and `detachListeners` still use `PlayerProgressDispatcher.progressListeners` and `PoiPlayer.seekListeners`, which have probably been renamed in those classes to `progressViews` and `uiViews`. I still need to confirm that in their sources.

The least risky fix is to give the local the type `AudioPlayer`, which is what `playerState` most likely is. `AudioPlayer` probably still carries the `listeners` list that the callback was added to, and I need to check that. I could instead switch to `PlayerBase.stateListeners` or `uiListeners`. But I can't tell which of those lists the callback actually goes into, and guessing wrong would quietly leave the callback registered. For the dispatcher and the POI player, renaming to the new fields is a pure rename. The null guard that creates each list on demand stays, as does the `contains` check before removing.

Edge cases stay as they are. Detaching before any attach creates an empty list and the remove does nothing. Hiding the view when the list is null skips the removal. Other users of the old field names elsewhere in the project also need updating. A test should attach the view and check that `audioListener` is in `progressViews` and `seekListener` is in `uiViews`. It should then detach and check that both are gone. It should also check that a visibility change other than VISIBLE removes `playbackCallback` from the player's list.